On phones without an IMEI, registration sends the fixed text "android_id" as the device identifier, so every such phone registers under the same identity. Each device should register with its own Android ID. Also, a splash screen that the user leaves before it finishes should not go on to open the next screen.

Today RegistrationActivity falls back to the literal "android_id" whenever the uuid it gets is null or blank, so IMEI-less phones all share one uuid on the service. I mean to read Settings.Secure.ANDROID_ID from the content resolver at that point. That value then still goes through the existing "000000000000000" check that follows. AppTestBase now runs every test as a phone without an IMEI and writes a known ANDROID_ID into Settings.Secure. The registration test then checks that the uuid in the bundle passed to PinActivity equals that ID and matches what the stub stored for the number.

I also want a guard for the splash screen. The test builds a SplashActivity, pauses, stops and destroys it, idles the main looper for two seconds, and asserts that nothing was started. SplashActivity probably posts a delayed start, so I still need to check that the delayed start is cancelled on teardown. The normal path, where the splash leads on to RegistrationActivity, must keep working.